Some calls depend on helpers with unclear names, such as `FirebaseInstallationsRegistrar.䇄` and `Intrinsics.ѷ`, that are probably not stable public API. This makes the code hard to read and fragile across library updates. The installations dependency should come from the public Firebase entry point, and follow-up messages should be built as plain string concatenation, with the same observable results.

Right now `provide` hands the `DependencyContainer` to `FirebaseInstallationsRegistrar.䇄`, a static on a registrar class whose purpose is unclear. The companion helper builds its message with `Intrinsics.ѷ(adlSettings, cDid)` before passing it to `messageId.b`. Both lean on internal-looking entry points. I'll switch `provide` to `FirebaseInstallations.getInstance()` and build the message with a string template, `"$adlSettings$cDid"`.

The main edge case is that the container argument is now ignored. `getInstance()` resolves against the default Firebase app, so that app must be initialized before `provide` runs. Whether every caller relies on the default app still needs a look. With the template, a null value becomes the text "null", which is probably what the old helper did too.

The same cleanup applies elsewhere. `ReportHelpers.sendWithKey` gets the same concatenation fix, and metadata reads there move to the public `get` accessor. Tests should pin two things: `provide` returns the same instance as `FirebaseInstallations.getInstance()`, and the string reaching `messageId.b` equals the two values joined in order.